The case detail screen loads a case, but its content list never shows anything. The case text and its pictures with their captions stay invisible even after the detail arrives from the server. The list should show the case text first and then each picture with its caption. Tapping a picture should open the picture detail screen at that picture, so users can browse the case's images.

Today TCaseDetailActivity keeps a list of TDetailItem in `items`. When the detail response arrives, it clears that list, adds a head item, and adds everything from `detail.getDetail()`. But `detailList`, the ListView, never gets an adapter, so that data goes nowhere. The comment pager is wired up in `initData`, yet the main content list is not. The fix is to build a CaseDetailAdapter over the same `items` list, set it on `detailList` in `initData`, and call `notifyDataSetChanged()` after the list is refilled. Because the adapter and the activity share one list instance, I keep mutating `items` in place and don't replace it. Otherwise the adapter would hold a stale reference.

The adapter renders the head row and the picture rows, with `id_case_detail_content` for captions and `id_case_detail_img` for images. A tap on an image should start TPicDetailActivity. Before that, it should probably put the case's pictures into PicDataStore and the tapped index into PicBrowseState. That means the head row has to be excluded from both the store and the position. A test should open a case with two pictures and check three rows and the caption of the last row. It should also click that image and assert the started activity, position 1, two stored items, and an unchanged row count.